The test that checks the update notice's "yes" button is flaky. It picks the first shown dialog whose message starts with "新版本". An earlier test can leave a load running that shows its own notice for a different activity, so this test may click the wrong dialog. The test should only act on the notice belonging to the activity it just started, so it passes reliably whatever order the tests run in.

Right now updateNoticeYesKeepsItsIdAndOpensItsUrl waits until any dialog in ShadowDialog.getShownDialogs() has a message starting with "新版本". It then takes the first such dialog and clicks BUTTON_POSITIVE. The shown-dialogs list is shared across the run. If an earlier test's background load is still running, it can post a notice for its own activity. This test may then click that stale dialog, and the assertions on NotifyLastID and NotifyLastCheckDate would depend on the wrong activity's handler.

I want to narrow the match to dialogs whose context belongs to the activity returned by start(). A dialog's context is probably a themed ContextWrapper around the activity, so I compare getBaseContext() against activity instead of comparing getContext() directly. I will put the condition in one Predicate<Dialog> and use it for both the wait and the lookup, so the two can't drift apart. That requires importing Dialog and ContextWrapper. I'm not cancelling or clearing the leftover loads. That would touch other tests or shared state. Filtering by owner is local and says exactly what this test means. A comment should explain why the filter exists. The existing assertions stay as they are.